When a new value arrives while the callback for the previous value is still running, that new value is silently dropped and the callback never fires for it. In our case, a page chosen during the previous page's callback is never delivered. Every call that is made after a callback has started should still produce its own delivery of the latest value.

Today `start` stores the value, resets `mTimeElapse` and creates a Timer only when `mTimer` and `mTimerTask` are both null. The task runs on the Timer thread. Once `mTimeElapse` reaches `sleep`, it invokes `callBack.call(value)`, then cancels the timer and nulls both fields. If a call comes in while that callback is running, `start` still sees a live timer. It only resets the count and stores the value, and the Timer thread then throws that timer away. Nothing is left to deliver the new value.

I'll make `start` synchronized and run the whole tick body under the same `LastCall.this` lock. A call then either lands before the final tick, so it is picked up, or it waits until the fields are nulled and builds a fresh timer. One alternative is to run the callback outside the lock and re-check the count afterwards. That adds more state for little gain. The cost of my approach is that a call made during a callback blocks until the callback returns, so a slow callback stalls the caller. `setValue` stays unsynchronized and still needs a look. A test should start a callback that blocks, call again during it, and assert that both values arrive in order.